The location helper is called inconsistently across screens. Some call sites reach it through `instance` and others call it directly. Callback and parameter names also vary from screen to screen for the same operations: enabled/denied settings callbacks, activity versus context, success callbacks and distance-check arguments. The repayment screen should use the same direct calls and the same argument names as every other screen, so it compiles against one consistent helper API and stays easy to maintain.

In this activity, location goes through `LocationHelper.instance` in four places. `checkLocationSettings2` takes `onSuccess` and `onLocationRequired`. `fetchLastLocation` takes `activity`. `requestCurrentLocation` is called twice with `context`, once from `requestCurrentLocation()` and once from `refreshCheckInLocation()`. Other screens currently call the helper without `instance`, but with their own names. Majelis visit uses `onLocationAlreadyEnabled`/`onFailure` and `activity`. Document uses `activity`. Graduation disbursement uses `onLocationSuccess`. So the helper's shape is being settled once and every caller has to follow it.

The agreed shape is direct calls on `LocationHelper` with no `instance`. Settings checks take `onLocationEnabled` and `onLocationDenied`. Location fetches take `context` plus `onSuccess`/`onFailure`. For this file that means dropping `.instance` in all four spots and renaming the settings callbacks. The legacy `fetchLastLocation` call, inside `requestLegacyLocation`, which is marked deprecated, switches from `activity` to `context`. I keep the old callback bodies exactly as they are: `onLocationGranted()`, `showLocationRequiredMessage()`, saving `LocationData` with the 0.0 fallback, and the check-in card flow. This is a rename, not a behaviour change. I am not adding a shim that keeps the old names, because that would leave two spellings in use.

Alongside this, the wrapper's `isWithinDistance` callers in the two use cases move to `startLocation`/`endLocation`/`distanceInMeter`. The helper's declarations probably need a look to confirm they match these names. A test should pin down that the enabled and denied settings paths still route to `onLocationGranted` and `showLocationRequiredMessage`. It should also check that a null location still saves latitude and longitude as 0.0.